IndexedAction cannot build yet because its list branch reaches into ListStateHolder's content, which does not exist yet. Kinds 0 and 1 should compile and work now. The list kind should wait until ListStateHolder gains its content, and it should fail loudly if reached.

Today invoke switches on kind. Case 1 divides MindFuelOverview's getCurrent() by index and coerces the result into 0.0 to 1.0. The default branch casts target to ListStateHolder and returns content.items.itemAt(index). Nothing else in the class needs that chain. Because ListStateHolder's content is not defined yet, that one expression blocks the whole class from compiling. That also blocks the kinds that are ready. Kind 0 casts to MutableIntHolder, so I am adding that small interface with setIntValue, modelled on Compose's MutableIntState.

I could make up a placeholder content field on ListStateHolder. That would be guessing at its shape, so I'd rather park the list branch, unchanged, in a separate IndexedAction.2.java until ListStateHolder is filled in. The default case here then throws IllegalStateException, and the message names the kind and that file. This way a list action fails loudly and is never quietly wrong. A comment at the top of the class says where the list kind waits. A test should pin down that kind 1 returns a value clamped to 0.0–1.0, and that a default kind throws with the kind in the message.